In the list dialog, entries can use different row layouts. When a row is scrolled and reused for an entry with a different layout, it keeps the old row's look. Each entry should always appear in its own layout, however rows are recycled.

Right now getView in ListDialogAdapter reuses convertView whenever it is non-null. It only picks a layout, from entry.layoutId or falling back to android.R.layout.simple_list_item_1, when it has to inflate a new view. The ListView hands back any recycled TextView, so an entry can end up shown in a row inflated from another entry's layout. The text and the compound drawable are reset on every call, but the layout itself is not.

My fix is to work out the layout id before the null check. I store that id as the view's tag when I inflate. Then I reuse convertView only if its tag equals the id I need, and otherwise I inflate fresh. The other route would be to override getViewTypeCount and getItemViewType so the ListView sorts views into separate pools. That needs the set of layout ids in advance and a mapping to type indices, which is more than a small dialog adapter needs.

Edge cases: the tag is boxed as an Integer, so I compare with Integer.valueOf(layout).equals rather than with ==. A recycled view with no tag never matches, so it is inflated again. A test should bind two entries with different layoutIds through one shared convertView and check that each returned view came from that entry's own layout.